Several view and adapter classes import generated view binding classes under aliases such as `UIComponentVideoPlayer2Binding`, `ItemLoadingBinding` or `TabItemBinding`, which hide which layout is being inflated. Binding classes should be referred to by their real generated names, so that readers and searches land on the right layout.

In this player component, `UiComponentVideoPlayer2Binding` is imported under the alias `UIComponentVideoPlayer2Binding`, which differs from the real name only in the capital "I". The init block then inflates through that alias with a null parent and no attach, and adds the root with addView afterwards. The alias adds nothing and makes a text search for the real class miss this usage. Across the codebase it is worse: `ItemProgressBinding` alone shows up under several aliases, including `ItemLoadingBinding`, `ItemLoaderBinding`, `ProgressBarBinding`, `ItemShortsEntry1` and `ItemFooterLoadingLayoutBinding`.

I am dropping the `as` clause and using the real name at the call site. I am not picking one shared alias, because the generated name already maps straight to the layout file. Inflation arguments stay as they are, so behaviour does not change. Before removing each alias I need to check the file imports nothing else under the same simple name. No new test is needed beyond a clean compile, since a missed reference fails the build.